The annotation layer wrapper has a readability problem. Its public constructors and methods take parameters named paramLong, paramString, paramCoreFeature, paramCoreArray, paramBoolean and similar. The local variables are named the same way, for example localCoreAnnotationLayer, arrayOfByte and localUnsupportedEncodingException. Someone reading a signature such as CoreAnnotationLayer(CoreItem, long) or setFeaturesVisible(CoreArray, boolean) cannot tell what each argument means. I want meaningful names throughout the class, matching the renaming going on across the other wrappers, so that IDE hints and reviews are useful. Behaviour must stay exactly as it is.

The class wraps a native handle. The static factory returns null for handle 0. For any other handle it builds an instance with the private constructor, destroys whatever handle that instance already holds, and then adopts the given one. The public constructors create native objects from a feature table, from an item plus a long, or from a URI string. Getters such as getURI and getDefinitionExpression decode UTF-8 bytes, and an UnsupportedEncodingException is wrapped in ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE. The selection and visibility methods pass a null argument to native code as handle 0. None of this logic is wrong. The problem is only that the names say nothing: paramLong, paramCoreArray and paramBoolean tell the reader the type and nothing else.

I choose names from each parameter's role. The factory argument becomes handle, and the local there becomes newCoreAnnotationLayer. The sibling wrappers I am touching, such as CoreAnalysisOverlay and CoreAngularUnit, use that same "new" prefix. The constructor arguments become featureTable, item, layerId and uri. Calling the long in the item constructor layerId is my reading of what it probably carries; the existing comment only says it is passed through unchanged. Setters take barrierWeight and definitionExpression. Feature methods take feature or features, the boolean becomes visible, and the async selection takes queryParameters and selectionMode. The byte buffers become bytes, and the caught exceptions become e.

One thing needs care. Several methods already declare a local called handle for the argument's native handle. Only the factory method gains a parameter named handle, and that method has no such local, so nothing shadows or collides. I check each method to confirm that its new parameter name differs from the locals it contains. I also leave the native method declarations alone. Their parameter names do not affect JNI binding, and the CoreAngularUnit change likewise keeps paramLong1 in its native signatures. Keeping them untouched limits the risk.

I considered taking this chance to clean up the odd formatting, such as the inline declarations written as "long handle = 0L;if (...)" and "byte[] x; if ((x = ...) != null)". I am keeping the structure as it is. Mixing renames with structural edits makes the change harder to verify as behaviour-neutral, and the other wrappers in this sweep keep the same shape. The explanatory comments stay too, because they still describe the behaviour correctly.

Edge cases do not change. Handle 0 still yields null from the factory. A null feature, array, item or table still becomes handle 0. A null CoreLabelBarrierWeight or CoreSelectionMode still throws NullPointerException at getValue before any native call. A null byte array from native code still gives a null string. Java parameter names are not part of the binary interface, so callers compile and link unchanged. Reflection on parameter names would only see the new names if the code is compiled with parameter metadata, and I doubt anything relies on that, but it still needs a look.

Tests should confirm the behaviour is identical, since nothing observable ought to move. Cases worth covering: createCoreAnnotationLayerFromHandle(0) returns null; selectFeature(null) and the other nullable methods do not throw on the Java side; setBarrierWeight(null) and selectFeaturesAsync with a null mode throw NullPointerException; and getURI and getDefinitionExpression return null when native code returns null. If native-backed tests are impractical, compiling the module and running the existing suite is the minimum check.